The audio search screen in the download module is a near line-for-line copy of the video search screen. Search filtering, the storage-permission and scan flow, playing, deleting and the dialog handling all live twice, so every fix has to be made in both places and the two screens drift apart. The audio screen should keep behaving exactly as it does now: audio rows, its own search hint, its own play and event numbers, the audio options sheet, reload on the download page's refresh broadcast, and delete. But it should share one implementation of the common search behaviour with the video screen.

Today `DownLoadAudioSearchActivity` extends `BaseInitialActivity` and carries its own copy of everything. That covers the view setup, the hint logic, `dataFiltering`, the RecyclerView and adapter, the permission and `DOWNLOAD_SaoMiaoKU_*` scan state machine, `setData`, the play click with its worker thread, `sendDeleteFileInfo` and `getFileInfo`, `setScanStart`, and the dialog dismissal in `onPause` and `onStop`. Compared with `DownLoadVideoSearchActivity`, the real differences are few. The rows come from `getAudioAllDataList`, `getAudioEndDatas` and `getAudioProgressDatas`. The event source is 2 rather than 1. The play path passes 3 where the video screen probably passes 2. The hint names `Downloaded_audios` or `Audios`. The more button opens `showAudioDialog`. Delete also tells `downLoadAudioPresenter.removeOneDownTask`. The screen also listens for `DownloadPageFra_Refresh`.

I could pull a shared abstract base out of both screens. The video screen already is the full implementation, though, so making the audio screen a subclass of it is the smaller step. In the video class I make `downVideoList`, `adapter`, `allVideoDataList`, `progressVideoDataList` and `source` protected. I add protected `playSource`, `hintDownloaded` and `hintAll`, with the video values as defaults, and the hint code reads those instead of fixed string ids. The data loading goes through overridable `getAllDataList`, `getEndDatas` and `getProgressDatas`. `setChildClick_more` and `setChildClick_Delete` become protected so the audio screen can replace them. The play code needs a look to make sure it reads `playSource` wherever the audio copy hard-codes 3. For the LocalSong queue, the audio copy uses `downLoadAudioPresenter.getLocalSongs`. I am relying on that being the same shared conversion the video presenter uses, and I will check that it really is.

The audio class then shrinks to a constructor that sets `source = 2`, `playSource = 3` and the two hint string ids. The three data overrides point at the audio variants in `DownLoadPresenter`. The more-sheet and delete overrides work on the inherited lists, and delete still calls `removeOneDownTask` and `sendDeleteFileInfo`. `onCreate` calls super, builds the audio presenter and registers the refresh receiver. Its own `setContentView`, `initView` and `initRcyv` calls go away.

Order matters here. Base field initializers run before the subclass constructor body, so the audio values overwrite the video defaults. `onCreate` runs after construction, so the hint is built from the audio strings. The base `onCreate` now supplies the layout. Whatever layout it sets must have every id the audio flow touches, including `ll_search2`, `et_search`, `ly_go_link`, `rcyv`, `tv_nodata` and the item ids the adapter reports. It is probably worth checking whether `activity_download_audio_search` is still referenced anywhere. The scan guard `isCheck` stays private in the base, which is fine because it is only used there.

Delete keeps its current behaviour on the shared lists. It removes the bean from the shown list, the full list and the in-progress list, fires `show_local_music_cl` with `source`, clears the task map entry and sends the DELETE intent. The audio presenter is still created in the subclass because the sheet and the task removal need it. Because `sendDeleteFileInfo` is inherited now, its visibility in the base needs a look so the override can call it.

A test should pin down the hint for both the download-mode and normal cases. It should check that an empty or whitespace query shows all audio rows and hides the link. It should check that the play click passes 3 to the player and the play event, and that the more sheet opens the audio dialog with 106 and 3. It should check that delete removes the row and reports source 2. It should also check that the refresh broadcast still reloads the list. The video screen's behaviour should be confirmed unchanged.